When a user taps a USB printer on the device search screen and then denies the app permission to use it, the USB permission receiver stays registered on the activity. It also stays registered if the user leaves the screen before any answer comes back. A stale receiver can then react to a later permission broadcast on a screen that no longer exists, and it leaks the activity. Whatever the user answers, and whether or not they stay on the screen, nothing should still be waiting for a USB permission answer once the request is over or the screen is gone.

Right now, when the user picks a USB device, `SelectedDeviceFragment` registers `mUsbReceiver` on the activity before it requests permission, so the answer cannot be missed. The only place that unregisters it is inside `onReceive`, in the branch where permission is granted and `device` is non-null, right after `executePrinterSelect_USB` starts. The existing comment even says the receiver stays registered after a denial. So three paths leave it registered: a denial, a grant that arrives without a device, and the fragment's view going away before any answer arrives.

I'll move the unregister to the start of the `ACTION_USB_PERMISSION` handling, before the granted check. Any answer, granted or denied, ends the request. I also need to cover leaving the screen with no answer. The natural place is `onDestroyView`, because the registration happens in the view setup, in the click path after `onCreateView` has built the view. The fragment doesn't know whether it currently holds a registration, and calling `unregisterReceiver` on a receiver that isn't registered throws. So I'll track registration in a boolean that is set right after `registerReceiver` and cleared wherever I unregister. `onDestroyView` then unregisters only when the flag is set. Keeping the unregister inside `onReceive` rather than only in teardown means a second tap on a device after a denial starts from a clean state.

The test should deny permission by sending the `com.android.example.USB_PERMISSION` broadcast with `EXTRA_PERMISSION_GRANTED` false. It should wait for the connection-failed message, dismiss it, let the search screen finish and destroy it, and then assert that the application has no receiver left for that intent. After that, the normal granted flow should still work from a fresh search screen. I should probably also check that the denial branch in `onReceive` still reaches `getActivity()` safely after the unregister.